When the server refuses a socket connection right away, the failure callback can run before the new socket has been stored in `webSocketClient`. The identity check then treats it as a stale socket and returns, so the failure is silently dropped and the listener is never told. Immediate failures and closes must reach the listener.

Today the connect path checks `webSocketClient == null`, then assigns it the result of `newWebSocket(...)`. OkHttp may invoke `onFailure` or `onClosed` on its own thread before that assignment finishes. Both callbacks ignore any socket that is not `webSocketClient`, which is there so a replaced socket leaves its successor alone. During that window the field is still null, so a refused connection counts as stale, and its failure never reaches `socketListener`. I want the callbacks to wait until the socket is stored. So I do the creation and assignment while holding the handler's monitor, and each callback's identity check takes the same monitor. A check that runs early then blocks until the assignment is done and compares against the real socket. The callback lambdas need `this@SocketConnectionHandler`, because there `this` is the listener object.

One edge to look at: the null check sits outside the lock, so two concurrent connect calls could still both create a socket. I'm leaving that alone here, but it deserves a look. A test should simulate a connection that fails at once and assert that the listener's failure handling runs. A second test should check that a callback from an older, replaced socket is still ignored.